The patrol action tests each build their own fixtures and helpers. PatrolHostCallsTest has a private "insert … returning id" helper and its own patrol-point builder. PatrolDeviceActionTest has a static access-device builder that finds new rows with "select max(id)". Export tests open the Excel output by hand, and groups are inserted inline. None of these tests can run an action as a signed-in host user. I want one shared test base that offers these setups and checks, so every test builds data the same way, picks up the ids of its own inserts, and can sign in as a user.

At present the base class has `call`, which builds a fresh mock request and response, adds the name/value parameters and runs `/<uri>.action`. It also has `jdbc()`, `person` and `pin`. The `person` helper inserts a department and then reads it back with "select max(id) from pers_department". It reads the person back by pin. It pulls a fresh template once and reuses it for every statement. The max-id lookup is fragile. Another insert into the same table between the two statements would make it pick the wrong row. The subclasses carry their own ways of doing the same jobs: PatrolHostCallsTest has a private `id` helper using "returning id", and PatrolDeviceActionTest's `accDevice` chains several max-id subqueries.

I'll lift the "returning id" idea into the base as `id(insert, args)`. It appends " returning id" and queries for an Integer, so each insert hands back exactly its own key. I'll rewrite `person` on top of it. That drops both read-back queries. The card and patrol_person inserts go through `jdbc()` directly, because they don't need an id back.

`accDevice(pin)` moves into the base and keeps its existing contract: area "area-"+pin, device "SN"+pin with alias "A"+pin, name C3, IP 10.0.0.1, one door, and readers 1 and 2 named "in-"+pin and "out-"+pin. It becomes an instance method, so callers stop passing a JdbcTemplate. `points(pin, count)` builds a patrol device on top of a new access device. It then adds points named "P1-SN"+pin and so on, tagged "1", "2", …, with tag names "SN"+pin+"-1" and so on. The host-calls test used `sn = "s" + pin` and a bare device. It has to switch to "SN"+pin so its reader names match what the shared builder creates, and that test will move onto the route test base. `group(name, persons...)` inserts a mode-0, status-1 group and its members. That replaces the inline insert-then-select-by-name in the total-action test.

For sign-in I'll split `call` into `callAs(user, uri, params)`. When the user is non-null, it puts that user into the session under "user" before adding the parameters. `call` then becomes `callAs(null, …)`, so with no user stored the action runs as the superuser, as it does today. I keep the session attribute name "user" because that is probably the key the host's session lookup reads. That still needs a look before tests rely on it.

`export(uri, queryConditions)` calls the action with the query conditions and parses the response bytes as an HSSFWorkbook, returning sheet 0. This needs the POI and ByteArrayInputStream imports in the base, and those imports can leave the total-action test. `ok(answer)` checks for `"ret":"200"` and replaces the repeated contains checks in the device tests.

Edge cases: `id` only works for tables with an `id` column, and every insert I route through it has one. The reader insert writes two rows, so it stays a plain update. Because `callAs` rebuilds request and response each time, `export` reads the response of its own call. The existing device and total tests are the check. They should pass unchanged against the shared helpers, with the same list contents, delete refusal and export row counts. The host-calls test should still match events to points through the new "SN"+pin tag names.